The view binders in DiscountHistoryFragment and similar screens look up every bound view through a single-letter finder method, `a`. It is unclear what that call guarantees. The lookups should call a finder method whose name says it returns a required view of a given type. This way readers and maintainers can tell what each binding does.

Right now the InnerUnbinder constructor in DiscountHistoryFragment$$ViewBinder binds mListView, mRefreshLayout and mLayoutCancelRemind with finder.a. Each call passes the source, an R.id, a "field '...'" description and the expected class. The comment above the calls already says the string names the field in a lookup error. So the call is meant to demand a view of the given type, but the name `a` says none of that. I'll switch these calls to findRequiredViewAsType and keep the arguments exactly as they are. The same switch has to happen in the sibling binders that share this pattern, such as DiscountVehicleFragment, InvoiceListActivity, CarOwnerOccupancyActivity, UsableDiscountActivity, MyCreditActivity and IntegralInfoActivity, plus others. If any call to `a` is left behind, the names will be inconsistent.

I still need to check that the Finder type actually exposes findRequiredViewAsType with this signature. Until that is confirmed, the rename is not safe to rely on. A test should bind a fragment whose layout has these ids and check that every field is set to the right view type. It should also check that a layout missing one of the ids produces an error naming that field.